The confirm-click code uses misleading or misspelled names. The parser's local for the "confirm_click" object is called doubleClick, and the public accessor for the cancel label is spelled with a lowercase "c" and a "comfirm" typo. Callers should get a correctly named cancel-label getter that matches getConfirmClickString, so the API reads consistently.

In RequestHttpTask, the branch that reads an asset's "confirm_click" object stores it in a local named doubleClick. It then pulls "string", "ok" and "cancel" from it into the AssetResponse constructor. Nothing about it relates to double clicks, so I'm renaming the local to confirmClick. Only the name changes; the keys read and the argument order stay the same. On AssetResponse, the getter getcomfirmClickCancel breaks camel case and misspells "confirm", while its sibling is getConfirmClickString. I'm renaming it getConfirmClickCancel.

I'll leave the backing field comfirmClickCancel alone for now. It's private, and keeping it limits the blast radius. Renaming the public getter means updating every caller: both negative-button calls in SelvelorAdView, both in SelvelorAdActivity, and the assertion in RequestHttpTaskTest. Anything else calling the old name still needs a search. While in the activity, I'm also renaming the errono parameter of onImageFailure to errorType. The existing test already pins the behaviour, expecting "No" from the cancel accessor once it is renamed.